Every network call has its server address fixed in the code, so the app can't be pointed at a different backend without editing each activity. Requests should go through one configurable server mapping. The Gson converter import also has to match the current Retrofit artifact so the app still builds.

Right now this activity builds its Retrofit instance with a literal base URL and imports GsonConverterFactory from the old retrofit2 package. The same pattern repeats in MainActivity, MainActivityCourse and NetworkManager, each hard-coding its own host, and RecordVoiceActivity hard-codes a full URL in a raw okhttp Request. I want every outgoing address to pass through Util.server, so host selection lives in one place. Any file that still uses a literal will quietly keep hitting the old server, so I have to find every builder and raw okhttp Request and wrap each one too.

I'm wrapping the string at each call site and not inventing a shared Retrofit builder. That keeps the change small, and it copes with call sites that use different hosts and with full request URLs. Util.server therefore has to handle both bare hosts and full paths. The import moves to retrofit2.converter.gson, which probably comes with a dependency bump I still need to check. A test should confirm that Util.server returns its input unchanged when no override is set.